When an old database of version 71 or below is upgraded, the user's own lessons are backed up and then restored into the new database. On restore, their Spanish and Italian names are supposed to be filled from the name matching the app language, because those older databases have no such names. Today that fill-in never happens. The restored lessons should get proper Spanish and Italian names.

The restore loop over mLessons decides whether to derive nazevES and nazevIT from the language-chosen name by checking database.getVersion() <= 71. But restore runs against the freshly copied database, so that version is the new one. The check is therefore false even when the lessons came from an old database at 71 or below. The comment above it says the same thing: it describes checking the target database's version. The save side already branches on database.getVersion() <= 71, and at save time that is the right database. So the version that matters is the source one, and it is only known during saveUserLessons.

I'll keep a field, mLessonsVersion, set it from database.getVersion() where mLessons and mLessonsWords are reset, and have the restore branch test that field. I'll also update the comment. This fits the existing ordering, since restore already needs saveUserLessons to have run first. I'd rather not pass a version argument, because every caller of the restore would then have to change, and the helper already keeps the saved state. For the test, I'll upgrade from 71 with a lesson whose localized names all differ from the English name. With the default app language it should end up with nazevES and nazevIT equal to the English name. The existing test from 72 should keep passing.